Code that uses the database singleton and its DAOs is inconsistent. Some callers read the device DAO as a property, and some obtain the database through `getInstance()` rather than the `instance` property. These should all compile and resolve to the same single database and DAO, so each caller can use its own style.

Right now AppDatabase exposes the device DAO only through the abstract `deviceDao()` function. The companion exposes the singleton only as `instance`, which is delegated to a synchronized lazy over `InstanceHolder.database`. Callers that write `deviceDao` as a property, or call `getInstance()`, have nothing to bind to. The promotions code also moves to `AppDatabase.instance` with `contentDao()` and `promoDao()`, because `get()`, `promoDetailsDao()` and `promoContentDao()` no longer exist. I'll add a `deviceDao` property whose getter delegates to the abstract function. Room keeps generating only the function, and the property's JVM getter `getDeviceDao` doesn't collide with it.

For `getInstance()` there is a real clash. The `instance` property's default getter is already named `getInstance` on the companion, so a function of the same name would produce a duplicate JVM signature. I'll rename the property getter to `instance` with `@get:JvmName`. Then I'll add a `@JvmStatic getInstance()` that returns `instance`, so Java gets a static `AppDatabase.getInstance()`. This changes the Java name of the old getter, so any Java callers using the companion getter probably need a look. A test should check that both accessors return the identical object, so only one database is ever built, and that `deviceDao` matches `deviceDao()`.